The zip preview screen, along with several other drive-kit and IM SDK screens, gets its coroutine scope from a helper in an unrelated root-detection utility package (`com.scottyab.rootbeer.util.QLog`). It makes no sense for UI coroutine code to depend on that package, and it hides where the scope comes from. The preview should launch its work on the fragment's standard lifecycle scope instead. The aim is to drop the dependency while keeping the same behaviour: content loads once the fragment is resumed, and work is cancelled when the fragment's lifecycle ends.

In ZipPreviewFragment, every coroutine starts through `QLog.getLifecycleScope(this)`. This happens when a cached local file exists and is non-empty, where it runs `launchWhenResumed` to call `onFileDownloadSuccess`. It also happens when collecting `folderNavigationList`, when decrypting and loading the downloaded file, and when extracting the zip on `Dispatchers.IO`. The scope comes from the fragment, so it is probably the fragment's lifecycle scope, but I still need to check what `getLifecycleScope` actually returns. The only reason the file imports `com.scottyab.rootbeer.util.QLog` is to get that scope. Routing lifecycle access through a rootbeer utility class couples UI code to a library that has nothing to do with it.

I will use the AndroidX `lifecycleScope` extension directly and write `this.lifecycleScope` at each call site. That way `launchWhenResumed`, `launch` and `launch(Dispatchers.IO)` keep their current arguments and meaning. I considered keeping a local wrapper, but that would only move the indirection somewhere else. The extension is the standard API, and the other call sites already have a `LifecycleOwner` to hand. I will import `androidx.lifecycle.lifecycleScope` and remove the QLog import. If QLog returns something other than `lifecycleScope`, for example the view lifecycle owner's scope, then collecting `folderNavigationList` after a view is recreated could behave differently. I need to confirm this before swapping.

The same replacement applies wherever QLog's scope helper appears. That includes AudioPlayer (`lifecycleOwner.lifecycleScope`), ExistingLinkBinder and the file-list load-state helper (`fragment.lifecycleScope`), ShareExternalLinksFragment, FileOptionsBottomSheet and PermalinkSettingsFragment. Once all of these are done, I should grep for any remaining QLog usages. To test, I would open a zip that is already cached and check that it renders only after the fragment resumes. I would also navigate into folders and confirm the breadcrumb updates. Finally, I would leave the screen during extraction and confirm the IO coroutine is cancelled without touching a detached fragment.